When a parent opens the class community, the first page of topics from their child's class loads, but scrolling to load more does not continue with that same class. A class with more topics than fit on one page cannot be fully browsed. Parents should be able to page through all of their child's class topics, and only that class, just as teachers can.

In ClassCommunityActivity, parents have no class chooser. When AppState.selectedPosition is 1, the activity takes the class number from AppState.schoolPaper.getClassNo() and passes it straight to loadPosts for the first page. It never stores it in the classNo field. The follow-up page request, probably made from the scroll listener, likely reads that field. For a parent it is empty or stale, so later pages are fetched for no class or the wrong one. The fix is to assign classNo from schoolPaper first and then call loadPosts(classNo, page). Every later request then uses the child's class. I prefer this over having the scroll path query schoolPaper itself, because the field is the single source that the teacher branch presumably already fills, so paging works the same way for both roles.

The test should seed 11 topics from T1006 for class 0501. It logs in as the parent 13600000101 through homeSchool and opens the class community. It waits for the first batch of at least 10, scrolls themeListView to position 10, and waits for more. It then asserts that the list holds exactly 11 topics and that row 10 reads "五年级(1)班值日安排1". That count shows nothing from other classes slipped in. The posting code is repeated in the existing page-by-page test, so I am moving it into a small post helper that both tests share.